The channel article screen no longer builds against the shared modules after their reorganisation. The toolbar state type and the dialog helper live in new places, the presenter reports the issue version under a new name, and the contract the screen must fulfil has changed. Worse, the screen's error and progress callbacks carry names like getKioskManager, getTracker or close that say nothing about what they do, so nobody can tell which state each one handles. The screen should compile again against the current modules and honour the current view contract, with each callback named for what it shows. What users see must not change.

Right now ChannelArticleFragment implements DialogResultListener and ContentBundleConsumer. Its callbacks are void methods with accessor-style names. getKioskManager keeps the progress bar up and offers a kiosk refresh and back. getKioskSettings, getTracker and getPresenterFactory each hide progress and show a snackbar only while getUserVisibleHint is true. close hides progress and opens a dialog through DialogFragmentUtils. getActionUrlManager makes the progress bar visible. getContentManager returns the Presenter built by createIssuePresenter. The bodies are sensible, but the names have nothing to do with them, so reading the presenter-to-view flow means reading every body.

The direct trigger is that the surrounding modules have moved on. ToolbarState is now nested in BackStackListener, not ToolbarController. DialogFragmentUtils lives under commons.util. IssueContentPresenter exposes getIssueVersion, not getContentVersion, and I pass that to fragmentFactory.createFragment when I build the article fragment. The presenter's view is now described by a ChannelArticleView interface that extends ContentLoaderCallback. It declares showLoadError, showError, showNotEnoughSpace, showNoConnection, showOutdatedIssue, showPaidArticleError, setProgress, dismissSnackbar and closeActivity. So the fragment should implement that interface in place of ContentBundleConsumer.

I rename each override to the contract method that matches its body and leave the bodies as they are. getKioskManager becomes showLoadError, and its comment about keeping the progress bar and offering a refresh already says so. getKioskSettings becomes showError, getTracker becomes showNotEnoughSpace, getPresenterFactory becomes showNoConnection, close becomes showOutdatedIssue, and getActionUrlManager becomes showProgress. getContentManager becomes getHolder and still returns createIssuePresenter(). That hook probably comes from ContentLoaderCallback or the storytelling base class, so I'll confirm which before relying on it. I could keep the old names and add adapters, but that keeps the confusion and adds indirection. A straight rename onto the interface makes the compiler check that every state is covered.

The matching has to be exact, because a wrong pairing still compiles and silently shows the wrong message. showLoadError must keep the progress bar visible. showError, showNotEnoughSpace and showNoConnection must keep calling hideProgress and keep the getUserVisibleHint check, so a fragment that is not visible never pops a snackbar. ChannelArticleView also requires showPaidArticleError, setProgress, dismissSnackbar and closeActivity. The fragment probably implements some of these already elsewhere, but I still need to look, and add whatever is missing. The cast to IssueContentPresenter in the fragment-factory call still depends on createIssuePresenter returning that type, which it should.

A test should drive a presenter against this fragment and check each state. showLoadError leaves the progress bar visible. showError, showNotEnoughSpace and showNoConnection hide it, and show a snackbar only when the user-visible hint is true. showOutdatedIssue hides progress and shows the dialog. showProgress makes the bar visible. The article fragment must also be created with the version reported by getIssueVersion, so nothing slips when that accessor is renamed.